The Protect onboarding language mappers rename several fields on their way from the remote models to the domain models. kycSSN becomes kycssn, protectEnrollWidget becomes enroll, creditEnrollWidget becomes widget, imageName becomes icon, image becomes image, and body becomes description, but only in some sections. This makes the domain model hard to follow against the remote payload, and the exceptions need comments to explain them. The domain field names should match the remote field names, so body stays body and widgets keep their full names. Every consumer should keep working with the new names.

Today ProtectOnboardingLanguageRemote.toDomain() maps kycSSN into kycssn, protectEnrollWidget into enroll and creditEnrollWidget into widget. The list item mapper turns imageName into icon. The tour stories mapper turns body into description and the image key into image. ProtectTerm also renames body to description. Doc comments admit the inconsistency: tour stories and terms say description while other sections keep body. When a reader or a new remote field needs to be lined up with its domain field, they have to know each of these exceptions.

I want the domain parameters to carry the remote names. That means kycSSN, protectEnrollWidget, creditEnrollWidget and body. Both image fields become imageSource, because they hold a resolved drawable or image source rather than a raw key. I could instead rename the remote models to match the domain, but the remote names are tied to the payload keys, so the domain side is the right one to change. Once the names match, the comment about body becoming description has nothing left to explain. I drop it and shorten the story-image comment to the drawable fallback rule, which is still true. The when over "img_24/7monitoring" and "img_identitytheftprotection", with the generic fallback, stays as it is. So does the protectDetails fallback to protectTour.protectDetails.

This only renames things, so the domain data classes ProtectOnboardingLanguage, ProtectListItem, ProtectTourStories and ProtectTerm need matching constructor renames. Every UI or view-model reading kycssn, enroll, widget, icon, image or description also has to be updated. The compiler will catch most of those. Any uses of named arguments in tests or previews probably need a look too. The same naming cleanup seems to touch a repository call that passes transform to findAndMapAllFlow, which moves to mapBlock, so I update that call to match.

A test should build a remote object and check three things. Tour story and term body values arrive in body. Both widgets map to protectEnrollWidget and creditEnrollWidget and are not swapped. The tour story image keys still resolve to the expected drawables, including an unknown key falling back to img_idfapermissions_genius.